Generated initials avatars break or show the wrong letters when a user's first or last name contains spaces, accents, ampersands or other special characters, because the raw names go straight into the avatar URL. Names should be passed correctly so every user gets proper initials.

In ReactrionAdapter, when a reaction's user has no custom avatar, I build an ui-avatars URL by concatenating getFirstname(), "+", and getLastname() directly into the query string. Nothing escapes those values. An "&" or "#" in a name would cut the name parameter short or leak into the other parameters. A space inside a compound first name, or non-ASCII letters, probably also gives wrong initials or a malformed URL for Picasso. The same pattern appears in several adapters, and some of them use replaceFirst(" ", "+") on a full name, which only handles the first space.

I'll wrap each name part in Uri.encode and keep the literal "+" between first and last name as the separator, so the service still sees two words. I'll add the android.net.Uri import. The colour logic (position % 10) stays as it is. In the other adapters I'll apply the same encoding, including to the single full-name fields, so every call site behaves the same. A test should check that a name like "Anne-Marie" with "O'Neil & Co" produces one intact name parameter, and that the background and color parameters stay unchanged.